The related-diary list fragment has two faults. First, the page counter it uses for "load more" is shared by every instance of the fragment. Second, a failed or empty load-more still advances that counter, so later pages get skipped. Separately, the app can crash when a network response arrives after the user has left the screen, because the fragment then tries to show a toast with no activity attached. Paging should stay correct per screen and recover after failures, and late responses should never crash the app.

RelateDiary holds `page` as a static int. Every instance of the fragment and every return to it therefore shares one counter. A fresh instance can start from whatever page an earlier one reached. Making it an ordinary instance field ties the counter to the fragment's own lifetime, which is what paging needs. I'll still check how refresh resets it, but that logic is unaffected.

In the load-more callbacks, the counter has presumably already been advanced before the request goes out. When the server reports no more data, or onFailure fires, the code only stops the refresh indicator and shows a toast. So the next pull asks for a page beyond the one that actually failed or came back empty. I'll decrement `page` in both of those branches, the same way Myfocusf and FragmentSpecialShop already step back. I'm not restructuring the request to increment only on success; that would diverge from the sibling fragments for little gain.

Every callback calls Toast.makeText(getActivity(), ...). If the fragment is detached when the HTTP response lands, getActivity() returns null and the app crashes. I'll guard each toast with a null check, but keep listView.onRefreshComplete() unconditional so the indicator still stops. The same guard is going into the other list fragments for consistency. A test should cover these cases. Repeated empty or failed load-mores must not push `page` ever higher; it should return to the last page that loaded. Two instances must keep independent counters. A callback delivered after detach must complete without throwing.